The publisher-provided ids we hand to the Xandr SDK are computed once, when the user-ids flow is first collected. Pulse learns its identity asynchronously, so that first read often returns nothing and the ids never reach Xandr later. Ad requests miss the user and environment hashes. The ids should be re-sent to Xandr whenever they become known or change.

Today PulseIdsProvider keeps the latest PulseIdentity in a @Volatile field that a collector on the application scope fills from pulseEnvironment.identity. Callers can read environmentId and the hashes, but they cannot tell when the value changes. XandrUserIdsProvider builds a one-shot flow that emits xandrPPIDs once. If it is collected before Pulse has an identity, it emits a list without the ids and then completes. The root problem is that the value cannot be observed.

I'll back the identity with a MutableStateFlow and keep a getter, so the synchronous reads still work. XandrPPIDsProvider gets a new idsChanged: Flow<Unit>. In PulseIdsProvider it is the state flow with filterNotNull, mapped to Unit, so nothing is emitted while the identity is unknown. I'm not exposing the identity itself, because the interface only deals in hashes. On the Xandr side, I map each signal to xandrPPIDs and apply distinctUntilChanged, so an identity change that leaves the hashes the same doesn't resend them. Other implementations of the interface and any fakes probably need the new member. A test should check that nothing is emitted before the identity is known, that one emission follows the first identity, and that repeated identical hashes are suppressed.